The RecyclerView item gesture listener still relies on the in-house GestureHelper wrapper. Related code elsewhere is moving off similar in-house helpers and onto standard library classes. Item click and other gesture handling should work through the standard support-library gesture detector, so the custom wrapper is no longer needed here.

Right now ItemGestureListener holds a GestureHelper field, built in the constructor from recyclerView.getContext() and an inner GestureListener. That is its own wrapper around gesture detection. The same kind of cleanup is happening in nearby code, such as ImageLoaderImpl calling Glide directly instead of GlideOptionsBuilder, and IndicatorView using ScreenUtils instead of ViewDimenUtils. So the goal is to swap GestureHelper for the support library's GestureDetectorCompat, which takes the same context-and-listener pair.

The field type and the constructor call change, and the android.support.v4.view import is needed. The inner GestureListener should keep working as long as it extends or implements a type GestureDetectorCompat accepts, probably GestureDetector's listener. I still need to check that the touch callbacks only call methods GestureDetectorCompat has, such as onTouchEvent, and whether GestureHelper has other users before removing it. A test should confirm that a tap on an item still reaches onItemClick with the right ViewHolder.